The Time Line screen does not work against the real AndroidX and Kotlin libraries. Its list fragment overrides and calls methods and classes with short, unclear names instead of the standard Fragment lifecycle, lazy-initialisation and LiveData APIs. As a result it either fails to build or its callbacks are never invoked, so the tabs stay empty. The fragment should take part in the normal Fragment lifecycle: it builds its view, reads its version argument, loads that version's entries and observes them on the view's lifecycle. Each tab then shows its own list, and a Robolectric test can check this.

The fragment's constructor sets up three lazily created values: the view model, the view binding and the version string. Each comes from a small initializer class that extends `h_2`, implements `j.o.a.a` and exposes its work through a method named `a()`. These are handed to `co.M`, or to `co.L` with `j.d_2.NONE` for the binding. The lifecycle overrides are named `E`, `G`, `I` and `Q`. The teardown method just assigns `F = true`. Observation goes through a field `T` and a method `d`. None of these names match what AndroidX `Fragment` or the Kotlin runtime declare. So either the class does not compile against them, or the framework never calls `onCreateView` and `onViewCreated` here. In that case the binding is never inflated and nothing is observed.

The fix is to express the same behaviour with the real API names. The initializers become `Lambda`/`Function0` classes with `invoke()`, built through `LazyKt.lazy`, and the binding keeps `LazyThreadSafetyMode.NONE`. The fields become `kotlin.Lazy`. The view model comes from `new ViewModelProvider(...).get(PurchaseViewModel.class)`. Inflation uses `getLayoutInflater()`, and the version comes from `requireArguments()`. `newInstance` stores the bundle with `setArguments`. The overrides become `onCreate`, `onCreateView`, `onDestroyView` and `onViewCreated`. The null checks become the matching `Intrinsics` calls, and the params merge uses `MapsKt.plus`. The live data is observed with `observe` on `getViewLifecycleOwner()`. I also need to call `super.onDestroyView()` rather than set a flag directly, because the real base class tracks that state itself.

I could rewrite the class more idiomatically with Java lambdas or a plain `ViewModelProvider` field. I'd rather keep the existing shape: explicit initializer classes that extend `Lambda` and implement `Function0`. `TimeLineViewModelFactory` is moving to exactly that form at the same time, so the two stay consistent. A one-for-one mapping also makes it easy to check that behaviour is unchanged. The null-owner check before observing can stay. The real `getViewLifecycleOwner()` already throws when there is no view, so the check is redundant but harmless.

Some dependent code needs attention. `ListingLiveData` is read through `.result` instead of `.liveData`, so I need to confirm that class exposes that field. `TimeLineActivity` moves to `AppCompatActivity`, `setSupportActionBar`, `getSupportActionBar` and `getSupportFragmentManager`. Its pager adapter, which creates these fragments through `newInstance`, probably needs checking as well. `TimeLineViewModelFactory` now uses `requireActivity()`, which the view-model initializer depends on.

A few edge cases matter. `requireArguments()` throws when no bundle was set, so the version lazy relies on every fragment being created through `newInstance`. A stored token of null still ends in an exception after the `Intrinsics.throwNpe()` call, so that path stays as it was. The pager keeps both pages alive with an offscreen limit of 1, so both fragments reach `onViewCreated` and start loading at the same time. Each one must read its own argument rather than share state.

The Robolectric test for the activity should pin down the visible outcome. The toolbar title is "Time Line" and the up arrow is enabled. There are two tabs, labelled "Global" and "Japanise". For each version, the test finds the `TimeLineFragment` whose `ARGUMENT_VERSION` matches, waits for its `recyclerView` to get an adapter, then checks the item counts against the test server's data: 4 for GL and 2 for JP. That confirms the fragment's lifecycle methods actually run and the observer delivers data into the list.